The settings window's "handling" button is stored in a field called `upgradeButton`. That name comes from a shop button and says nothing about what this button does. Anyone reading the listener wiring sees `HandlingButtonListener` attached to something named "upgrade", which is confusing.

The small sync helpers that push stored preferences into the sliders and toggles also copy each value into a local variable first. Those locals have misleading names like `volume` or `energy`, even for boolean toggles.

Please tidy this window so the names match what they hold. Nothing the player sees or does should change.

Right now the settings window builds three captioned buttons. `upgradeButton` and `langButton` both use the "upgrade_btn" sprite, and `homeButton` uses "sell_btn". The first one is captioned with the translation of "handling" and gets a `HandlingButtonListener`. It is added to the `buttons` table ahead of the language button. So the field name `upgradeButton` only reflects the sprite it borrows, not its purpose, and that is the whole source of confusion. Renaming it to `handlingButton` makes the declaration, the construction, the table layout and the listener wiring read consistently. It is private, so the rename is probably contained in this class, though I'll still search the project to be sure nothing reflective or nearby refers to it.

I'm keeping the sprite key "upgrade_btn" as it is. That string names an asset, not the button's role. Changing it would touch art lookups and possibly the look of the window, which is outside this cleanup.

The sync methods each read one value from `playerData` into a temporary and then hand it to a slider's `setValue` or a toggle's `setChecked`. The temporaries add nothing. Their names are actively misleading: a boolean from `isMusicOn` is called `volume`, and `isMiningOn` lands in `energy`. Inlining the getter call into the setter removes the bad names without inventing new ones. I could instead rename each local to something accurate, but that keeps seven extra lines for no gain. The methods are one-liners by nature.

The important constraint is that behaviour stays byte-for-byte the same. Each setter must still receive exactly the getter it received before, so I'll leave every pairing alone. That includes the pairings that look surprising on their face: `musicSlider` from `getSoundVolume`, `soundSlider` from `getMusicVolume`, `notificationToggle` from `isMusicOn`, `bloodToggle` from `isVibrateOn`, `vibroSlider` from `getMaxEnergy`, `aimSlider` from `getDefaultEnergy`, and `cameraShakeToggle` from `isMiningOn`. I don't understand why those match up the way they do, and they deserve a separate look. Swapping any of them here would turn a rename into a behaviour change and hide it inside a tidy-up. The `final` modifiers and package-private visibility of the sync methods stay as they are, since listeners elsewhere probably call them.

Since this is purely structural, there's no new logic to test. The useful check is a regression one. Open the window from the main menu and from in-game, and confirm the handling button still sits first, still has its caption, and still opens the handling flow. The home button should still appear only when `fromMainMenu` is false. Each slider and toggle should still start at the same value it showed before. If there's an existing UI test that builds the window with a known `GameManager` state, asserting those initial values would pin this down.